Code outside ConfigurableObjectBase can set an option value by name but cannot read the full set of options or take any away. Migrations and cleanups of configurable objects need to read all options and drop obsolete ones, one at a time or several at once.

Today ConfigurableObjectBase holds its options in a map keyed by option name. setOptionValue puts a value into it and keeps the entry's position in the map order. Nothing exposes the whole map, and no option can be removed. The map can be null on an object that was deserialized without options, so whatever reads it or removes from it has to allow for that. I'll expose the map through an accessor marked @Nullable. That way callers see the null case rather than getting an empty copy that hides it.

Removal should quietly do nothing when the map is null or the name is missing. Removing several names should just run the single removal for each one, so the null guard lives in one place. A test should cover three cases: removing from a deserialized object with no options does not throw, removing an unknown name leaves the map unchanged, and removing a list of names drops exactly those names and keeps the order of the rest.